When a download's status column holds anything other than 198, the app treats the download as finished, even for failures or in-progress states. Only a successful status (200) should count as finished. Every other status should just be reported to the watcher with its real value, so failed downloads are never handled as completed.

Today AppDownloadService reads the "status" column from the cursor and only short-circuits when it equals 198. In that case it notifies the watcher with a hard-coded 198 and returns. Any other value falls through to the finished-download path. That path probably installs or opens destUri. So a failed or still-running download can be treated as done, pointing at a file that is missing or partial.

I want to invert the check so that only 200 reaches the completion path. Any non-200 value returns early after calling watcher.onStatusChanged with the parsed status, not a constant. The watcher then sees the real code. The existing guards stay: a null watcher and an id that is not getCurrentDownloadId(). A status that is empty still falls through to the finished path, and a status that is not a number would still make parseInt throw. I'm leaving both cases alone.

Tests should pin down that 200 proceeds to completion, and that codes like 198 or an error code return early and pass that exact code to the watcher.